In the recursive copy routine, the directory that gets created at the destination sits in a variable called `f2`. The name says nothing about what it holds. A similar helper that deletes files in subdirectories uses `file2`. Both should get names that say what they hold, so readers can follow the recursion and deletion logic. Behaviour must not change.

In `AsyncCopyManager.copy`, a non-null listing means the source is a directory. In that case the method builds a `File` for `destination`, calls `mkdirs()` on it, and then loops over the entries. The variable for that `File` is `f2`, which reads like a leftover from a pair of files. It only ever stands for the destination directory, so I'm calling it `destDir`. Its type, its declaration in the same place, and the `mkdirs()` call all stay as they are. I am keeping the edit to a pure rename rather than also restructuring how the directory is created, so that the change is easy to review.

The deletion helper in `Utils` has the same problem. `file2` holds `listFiles()` of each top-level entry, so it becomes `subFiles`. Its null check and the isFile-only deletion stay the same. Other renames of this kind probably still need a look elsewhere in the codebase. No behaviour changes, so existing copy and delete tests should still pass. One test worth having: a directory copy creates the destination directory, nested files are copied, and only files one level down are deleted.